The small scaling and offset helpers used by the shape, chart and page rendering code are spread over several classes, some with names that say nothing about what they do. The same kind of arithmetic can be reached through different classes depending on the file. I want these helpers gathered in one place with names that say what each computes, and every renderer calling them that way. Rendering output must not change. This matters so that anyone reading the geometry code can tell at a glance what each position calculation does.

In ShapeRenderer, `transformBox` for variant 0 takes the band's top from `LayoutUtils.scaledOffset(r.height, 2.0f, 6.0f, r.y)`, which is probably `r.y` plus two sixths of the height. That fits the comment about the band being 3/6 of r's height. The side-drawing code calls the same helper with `(mh, 2.0f, 3.0f, my)` to place the lower arc, once when building the fill path and once when stroking. The name `scaledOffset` doesn't say whether the offset is added before or after scaling. The related helpers are also scattered: `UnitConverter.scale`, `ValueScaler.scaleValue`, the opaque `d_2.b`, and `AnglesHelper.centered`.

As the other renderers move to shared `LayoutUtils` and `LayoutMath` names, I'm renaming this helper to `scaleWithOffset` so the whole family reads alike. I considered writing the arithmetic out inline, as the neighbouring `my + mh*5.0f/6.0f` expressions do. I'm keeping the call instead, so the formula lives in one place and the call sites stay a mechanical rename. Argument order and values stay exactly the same. The fill and stroke arcs must both use the new name, so the outline can't drift from the fill. PresetShape6 has another call with `(width, 2.0f, 3.0f, x)` that needs the same treatment. Before the old name goes, I still need to check whether any other caller uses `scaledOffset`.

This is meant to be a pure rename, so tests should pin down geometry. For a known Rect2, `transformBox` variant 0 should return the same top, x, width and half height as before. The lower arc's y coordinate in the side drawing should also be unchanged for a sample box.